The view-binding code across the app still casts every findViewById result explicitly, for example (TextView) v.findViewById(...) or (ImageView) dialog.findViewById(...), often wrapped in extra parentheses. The IDE and lint flag these casts as redundant, and they clutter the adapter, dialogs and activities. The cleanup should remove the noise so that the remaining warnings mean something. Behaviour must not change: each view is still bound to the same ID and typed field or local.

In SubgoalAdapter, the code that builds each item_subgoal row casts every lookup. The title, total and percent TextViews, the savedAmounts and savedIcons entries and the leftBars HorizontalBar are all cast by hand. Since findViewById became generic, its return type is inferred from the assignment target. That makes these casts redundant, and the extra parentheses around them are just noise. Removing the casts leaves the same objects bound. The text setting, the percent calculation against totalSubGoalTotal, the check that shows the done icon only at exactly 100 and the bar colour and percent setup all stay as they are. The only risk is a target whose type cannot be inferred, such as a chained call. Every assignment here has a declared TextView, ImageView or HorizontalBar array element or local, so inference works.

I'm doing the same sweep in SubgoalDialog, UsersDialog, NewGoalActivity and EditGoalActivity. In EditGoalActivity the MaterialButton cast exists only to call setOnClickListener, which View already provides. Dropping it makes the MaterialButton import unused there, so that import goes too. Along the way, the (float) 1 passed to setGranularity in SavingsBarChart reads better as 1f. There is no new behaviour to test. A build with no new warnings, plus opening the subgoal list and the dialogs, should confirm that the bindings still resolve.